Several Robolectric tests each keep their own private check for "the app's push channel is up", and the copies have drifted. The fiat market tab test only checks that the Netty channel is open and its WebSocket handshake is done. The trade tests also require the IPC client to be connected. I want one shared definition of push readiness that every test waits on, so a test never starts driving a screen before the push channel is fully usable.

Today FiatMarketTabTest has a private pushReady. It takes NettyClient's channel and returns true when the channel is non-null, active, and has no HttpClientCodec left in its pipeline, which I read as the HTTP upgrade being finished. TradeEntrustCancelTest and TradeMenuTest each carry a near-identical copy that also requires IpcClient.getInstance().isConnected(). The fiat copy is the weaker one: it can report ready while the IPC side is not yet bound. Each copy also pulls Netty and client imports into its test. All three tests already go through AppRunner, so I am moving one static pushReady there with the stricter condition and pointing every caller at it. A separate utility class would only add another place to look. The same cleanup fits the private touch helper in FiatAdListTest, which can use a shared tap helper in QuotesDetailDriver.

The behavioural change is for the fiat test. After reconnect() it now waits within the same 10_000 ms for the IPC client as well as the channel. Rebinding probably happens on the connectivity broadcast, but I still need to confirm that reconnect brings IpcClient back, or the wait will time out. The Netty and NettyClient imports come out of the test files. The existing assertions are enough to cover the change: the trade tests must still reach MainActivity with push ready, and the fiat test must still see the pushed price replace ¥0.00 after reconnecting.